The room-search adapters still import the old Android support library and take KeyAndValue from the roomsearch model package. The project is moving to AndroidX, and the shared models now live in a common package. This adapter must follow so the module compiles against the migrated dependencies.

This adapter imports RecyclerView from android.support.v7.widget and KeyAndValue from com.oblabex.renter.model.roomsearch. Once the build switches to AndroidX and KeyAndValue moves to com.oblabex.renter.common.model, both imports break. The fix is to point them at androidx.recyclerview.widget.RecyclerView and com.oblabex.renter.common.model.KeyAndValue. Here that is the whole change: this file does not extend the old base recycler adapter, so nothing needs rebasing onto BaseRecyclerAdapter2. It also uses no ContextCompat or Fragment that would need other AndroidX imports. Class behaviour stays the same.

The sibling adapters in the package get the same import move. Several of them also swap their base class or RoomInfo import. RecommendRoomListAdapter keeps RecommendRoomInfo in the roomsearch package, which probably still exists. I still need to check that the relocated KeyAndValue has the same fields and accessors this adapter calls. I also need to check that the GrowingIO instrumentation annotations still apply under AndroidX. The real test is a clean compile plus a quick look that the list renders.